The classes that implement MkMakeEnvironmentProvider by delegating to a `with(MkEnvironmentAwareMakeEnvironmentProvider) { ... }` expression in their header are hard to read, because the lambda sits right next to the class body's opening brace. They should parse unambiguously and keep delegating to the same provider.

In MkCleanProjectAnalyzerStage the header delegates MkMakeEnvironmentProvider with `by with(MkEnvironmentAwareMakeEnvironmentProvider) { resolverState.asMakeEnvironmentProvider() }`, and MkDefaultMakefileContentReader does the same with `environment.asMakeEnvironmentProvider()`. The trailing lambda then meets the class body's `{`. In the stage class they are even written as `}{`. Whether that lambda belongs to the `with` call or opens the class body depends on subtle grammar rules, and the Kotlin parser probably treats a trailing lambda after `by` as ambiguous or deprecated. Even where it compiles, it reads badly.

I will wrap the whole delegate expression in parentheses. That closes the expression before the body starts and changes nothing else: the same extension on MkEnvironmentAwareMakeEnvironmentProvider is called on the same state. I considered pulling the provider into a constructor parameter with a default value, but that changes the constructor signature for callers. I should also check the rest of the project for other `by with(...) { }` headers. A test only needs to confirm that these classes compile and still return the environment-derived make environment through the delegated members.